The payment screen sends all of its server calls (recharge, repay, pay order, the Rongbao payment, the payment-result check and the investment call) through the HTTP client's generic request builder, so the HTTP method is never stated at the call site. These endpoints take form parameters such as the login token and should clearly go out as POST. Each of these calls should say explicitly that it is a POST, in line with how the HTTP client is meant to be used now.

Every network call in PayDetailActivity builds its request through HttpClient.request(), then chains url, tag and addParams. The verb is left implicit, so whatever request() defaults to decides how rechargeTo, repay, payOrder, toPayRongbao, payResult and investDoH are sent. Each of them carries form data like the token, tenderMoney or codeToken, so the intent is plainly a POST. The HTTP client probably now offers verb-specific entry points, and request() is either going away or no longer a sensible way to start a form submission. I need to confirm that in the client itself.

The smallest fix is to swap request() for post() at each of the six call sites and leave the rest of each builder chain untouched: the URL, the tag on the activity, the parameters, and the callbacks. I could instead add an explicit method setter after request(). But if the client exposes post() as its entry point, starting from it reads more clearly and can't drift back to a default. I need to check that the builder returned by post() still supports url, tag and addParams with the same meaning. I also need to check that it still encodes parameters as a form body, so the server receives the same fields. The investDoH call adds markId to the path, and repayPath is joined onto the base URL. Both should behave the same under post().

Other activities probably call request() too and need the same treatment, so I'll search the project for the remaining uses. A test should confirm that each of these six calls goes out as a POST to the same URL with the same parameter names and values as before.